Downloading an APK from a server that sends no Content-Length, such as one using a chunked response, crashes instead of saving the file. The body should still be written completely, just with no progress reported. Separately, a failed write should not leave the output stream open.

Right now the onDownload callback computes currentPercent by dividing bytesSent by contentLength!!. With a chunked body contentLength is null, so the `!!` throws and the download aborts. I could substitute some fallback total, but there is no honest percentage without a length. So I'll just return from the lambda when the length is null. The bytes still arrive and get written, and the success callback still fires, but no progress updates are sent. The write step opens a FileOutputStream, writes rawBytes and calls close separately, so an exception in write leaks the stream. Wrapping it in use closes it on every path.

Tests should pin down both cases. A server context should send a body with response length 0, which means chunked. Fetching it should log only "ok" and the saved file should match the body byte for byte. The existing test with a known length should also check the file contents. The key-file writer elsewhere has the same unclosed-stream pattern and probably wants the same treatment.